The new-version check can still call its listener after the screen that started it has closed or is closing. If the listener then shows a dialog or touches views, it acts on an activity that is going away. Callers should get no callback once their activity is finishing. The version request should also send the same ps, chan, sys and lang query values as the weather requests, instead of keeping its own copy that can drift.

Today checkNewVersion takes a plain Context and hands it to a new AQuery. That AQuery has no tie to any screen, so the VersionCallback's result reaches the listener whenever the request finishes. This can happen after the settings or home screen is done, and the listener probably shows a dialog there. I could add an isFinishing guard to each listener, but that repeats the check in every caller and is easy to forget. Instead I'll take an Activity and build the AQuery from it, because AQuery is probably built to drop the callback once an activity it was created with is finishing. I still need to confirm that. VersionCallback keeps getting the application context, so it can write the last-push preference without holding the activity. Every caller must now pass an Activity. Both the manual check in settings and the automatic one from the home screen probably already do, but I need to check them. The PUSH_INTERVAL skip for the automatic check stays as it is.

The URL currently hardcodes ps, chan and sys using Build.VERSION.RELEASE, which copies WeatherService.appendParams. I'll call appendParams with VERSION_URL and the language code, then add versionCode. appendParams is package-private in another package, so it has to become public. The Build and Context imports then go away. A test should pin down that the URL equals the appendParams output plus "&versionCode=". It should also check that a finishing activity gets no callback, and that a failed manual check gets null.